The row adapters built on the shared BaseAdapter take their binding as a plain ViewBinding and their item as Any, then cast both inside the bind method. A wrong item or binding type shows up only as a ClassCastException at runtime. The adapters should state their item and binding types so the compiler catches mismatches. File sizes should also be formatted through a clearly named size-formatting helper.

Today AudioAdapter extends the untyped BaseAdapter and overrides onBindViewHolder(position, mBind: ViewBinding, item: Any). It casts mBind to OneItemAudioBinding and item to FileBean, and the comment on onBindViewHolder warns that anything else throws at bind time. The size text goes through e_2.a, a helper whose name says nothing about what it does. The casts exist only because the base class carries no type information. I plan to parameterize the adapter as BaseAdapter<FileBean, OneItemAudioBinding> and override a typed bindItem(position, b, bean). That removes the casts, the ViewBinding import and the warning comment. I could instead keep the casts and switch them to safe casts, but that only trades a crash for a silently blank row and still leaves the type contract implicit.

For the size I'll call ConvertUtils.byte2FitMemorySize(bean.size), which names its job. It probably formats the same way e_2.a did, but that still needs a check. The rest of the bind stays as it is: isSelected, name, and useTime shown exactly as stored. The generic base class and its typed bindItem hook have to exist, and the sibling adapters (Album, AlbumDetail, BigFile, BigFileType, Compression) need the same conversion, or they won't compile against it. A test should bind a FileBean and check that the selection state, the formatted size, the name and the useTime appear in the row.